The WeChat pay callback on the buy screen hides the loading dialog and stores the order through differently named static helpers on BuyActivity. This is hard to follow, and tests cannot easily check the order and loading state. It should act on the activity directly.

Today `onSuccess` calls `BuyActivity.hideLoadingForCheck` and then `BuyActivity.setOrder`. `onError` shows a toast from a raw resource id and calls `BuyActivity.hideLoadingForOrder`. The names are unclear, and two different helpers probably both just dismiss the loading dialog, which I still need to confirm. I'll call `hideLoading()` on the activity in both paths and assign `activity.order` directly. I'll keep the existing order of steps: hide loading, store the order, then build the `PayReq`; the comment requires only that the order is stored before the request goes out. On error the order stays unset. The activity's `order` field and `hideLoading` must be reachable from this class. Afterwards I need to check whether the static helpers have other callers, and drop them if they have none.

A Robolectric test should open the screen and pick the year package. It should confirm the agreement prompt appears before the box is ticked, then pay. After that it waits until `activity.order` is non-null and `loadingDialog` is no longer showing, with exactly one order recorded for the owner. An unpaid WeChat reply must leave the activity open and the membership expiry unchanged, with no `BuyResult` posted on the EventBus. A paid reply should extend the membership.